The UI classes wrap callbacks and null checks in project-local helpers (Callback1, NullChecks) that only duplicate what the Kotlin standard library already provides. This gives us two parallel idioms and keeps an extra layer around. The UI code should use the standard Kotlin function and null-check types directly so the whole UI layer shares one consistent approach.

FunctionConsumer adapts a one-argument callback to java.util.function.Consumer. It stores the callback as an app.function.Callback1, and in every branch of the switch on kind it calls NullChecks.checkParameter on the function under the name "$tmp0" and then invokes it with the argument. All kinds behave the same way, and the case 0 read of MainActivity.initialValue does nothing. I want the field type and the constructor parameter to become kotlin.jvm.functions.Function1, and the checks to call Intrinsics.checkNotNullParameter with the same "$tmp0" label. I am not building a local shim over the Kotlin types because the point is to get rid of that layer. BasemapAdapter, CacheMenuClickListener and GraphicSelectionListener move from NullChecks to Intrinsics in the same pass.

Changing the constructor signature affects every caller that passes a Callback1. Each of those call sites probably needs checking to see whether it already passes a Kotlin lambda or needs converting. Once the last caller is moved, Callback1 and NullChecks may have no uses left. The message for a null argument may differ, and that still needs a look. A test should confirm that accept forwards the argument unchanged to the function for kind 0, 1 and any other value, and that a null function still fails with a null-parameter error naming "$tmp0".